The location overlay can crash with a null pointer when it draws or handles a location update before its view bounds and point fields have been set up. These objects should be ready as soon as the overlay is constructed, so that drawing and location handling always work.

In LocationOverlay, viewBounds, drawPoint and screenPoint are declared without initializers, so they stay null until some later code assigns them. I expect they are meant to be reusable scratch objects that projection or bounds calls fill in. If a draw pass or a location change reaches them before any assignment, the code dereferences null. That is the probable cause of the crash. I still need to check exactly where each one is used.

The simplest fix is to create each object once at field declaration: a new Rect for viewBounds and new Point instances for drawPoint and screenPoint. I prefer this to scattering null checks or allocating inside the draw path. It makes the fields valid for the overlay's whole life and keeps allocation out of per-frame drawing. I also have to check whether other code later replaces these references instead of filling them in. If it does, this approach still works. A test should construct the overlay and draw or push a location before anything else runs, and confirm nothing throws.